Several board features do nothing today. Exits are always passable, even before the target is met. The moving blocks never move: the dynamic block is always closed, and the other two kinds never stop the snake. All of them are drawn in one still frame. Eating food or bonus food is not reported back to the board. The arcade mode ends once its few pieces of food are gone, though it should run open-ended. I want exits that stay shut until their screen is cleared, blocks that open and close on a visible cycle and stop the snake only while closed, meals reported to the board, and fresh food in the arcade after each meal.

Right now BoardView is mostly a passive grid. valueAt hands back the raw cell, so an exit (12) reads as an exit from the first frame. setAllCleared and setPieceMode have empty bodies, and update ignores its delta. The block queries are constants: cellStateAt and cellVariantAt give 0, isFreeCell gives false, and isRunningCell gives true. So block 10 never opens, and blocks 1 and 8 never stop anything. scoreCell and scoreCellFlag only clear cells, so Board never learns that its head ate, and the arcade runs out of food.

For the exits I keep one open flag per slot. A shut exit simply reads as a wall (4) through valueAt. Board and Piece already handle walls, so nothing on their side has to learn a new "shut exit" case. setPieceMode(false) opens slots 0 to 2, the level's screens. setAllCleared(true) opens slot 3, the challenge screen. restore shuts the slot's exit again, so a round restart begins closed.

For the blocks I use a single clock of 4000 ms, advanced in update with the frame delta and wrapped. Every block then derives from it. cellStateAt becomes clock*4/4000, and block 1 stops the snake at state 3, its last second. isFreeCell is true for the first half, which is when block 8 stops the snake. cellVariantAt becomes clock*10/4000, and isRunningCell is closed below variant 8, so block 10 opens only for its last 0.8 s. The queries ignore x and y, so all blocks of a kind move in step. A per-cell phase would need state the level data doesn't carry, and one shared clock is predictable enough to plan a route around. restore also resets the clock. That means restoring any slot restarts the cycle for all of them, which is fine because a restart is a fresh round anyway. For drawing, a small helper picks frame 1 when a block or an exit is open and frame 0 otherwise, and it asks the same queries the game logic uses. That way the picture can't disagree with what stops the snake.

Meals are reported only when the eaten cell is the board's head (getCursor). Food records code 1 and bonus food records code 2, but bonus food is recorded only when it wasn't eaten by a piece (byPiece false). In scoreCell the flood-fill recursion clears joined food, and only the cell under the head matches, so a meal is recorded once. In arcade mode (gameMode 2) that meal puts new food down on the current screen, grids[turn - 1]. It picks a random floor cell (0) that no snake segment covers, using RandomUtil.randomBelow over the count of such cells. The eaten cells are already 0 by then, but the head covers the one it ate. What randomBelow does when the count is zero still needs a look.

In Board, the trap branch currently always calls shrinkTrail. Once blocks can open, the trap should end when checkTurnBlocked finds a way out, and shrink only while the head is still boxed in. The skipBlockCheck flag is never set anywhere, so the boxed-in check should test challengeMode in its place and the dead flag should go.

Tests should pin down several things. In the arcade, the number of food cells stays the same after each meal and none of them lies under the snake, while scores and best scores still carry through. On level 9, block 10 at (8,7) holds the snake until it opens and then lets it through. Over one full cycle, blocks 1 and 8 are each seen both open and closed, and the drawn pixel matches the query every time. The coil-into-the-corner trap should end without death once the shrink frees a cell.